A widget's payload arrives compressed and is decompressed into HTML with no limit on its size. A small payload can therefore expand into an enormous string and exhaust memory while a chat is being shown. An oversized payload should be refused and treated like any other broken payload, so the message simply shows no widget. Normal-sized widgets must keep working.

Right now `inflate` picks either a `GZIPInputStream` or an `InflaterInputStream` over the payload. It copies everything into a `ByteArrayOutputStream` in 8192-byte reads until end of stream, then builds a UTF-8 string. The output buffer starts at four times the payload length, but nothing bounds how far it grows. Highly repetitive data compresses to almost nothing, so the compressed size tells me nothing about the inflated size. I want a hard cap on inflated bytes, and 16 MiB seems generous for HTML. I check it before each write: if `out.size() + r` would exceed the cap, I throw an `IOException`. Output of exactly the cap still passes. The sum stays far below int overflow.

I'd rather fail than truncate, because cut-off HTML would render as a half-broken widget. Throwing `IOException` lets the existing error path handle it. The comment promises it fails as a broken payload, and the surrounding catch probably returns null for those already. That still needs a look to confirm no other caller expects a partial result. The test should deflate 17 MiB of zeros into a message's payload and assert that `WidgetMedia.find` returns null for its URL.